After an import, the restart puts desktop items on screen 0, but that page's missing workspace-screen row gets a rank after every imported page, so it shows up last. The imported pages now start at rank 1, so screen 0 should take rank 0 and appear first, ahead of the imported pages.

Today addMissingScreens reads the existing screen ids. It then takes MAX(screenRank)+1 as a running rank and gives every screen that has desktop items (container -100) but no row the next rank in turn. The import code now shifts each imported page to id+1 and rank+1, which leaves rank 0 free for screen 0. The missing-screen pass ignores that gap and still appends screen 0 after the last imported rank, so the first page ends up at the end.

I'll also read screenRank while collecting ids and keep a set of the ranks in use. A missing screen takes the rank equal to its own id when that rank is free. Otherwise it falls back to the running next rank, which I bump to max(next, rank+1) after each insert so later fallbacks never collide. A missing screen whose id matches a free rank above next pushes next past it. Each inserted rank goes into the set, so two missing screens can't share a rank. The import side must really write rank+1 for its pages, or screen 0's rank would clash and it would fall back to the end.

A test should import pages and leave screen 0 without a row, then check that screen 0 gets rank 0. It should also check that a missing screen whose id rank is already taken goes after the highest rank, and that no two rows end up with the same screenRank.